The student attendance view callbacks in the sent-image parent screen take nullable arguments: `showStudentCheckList` takes a nullable list and `showMessage` takes a nullable string. The presenter always delivers real values. The callbacks should take non-null types, so that null-handling noise goes away and the contract is explicit.

Right now `SentImageParentActivity` overrides `showStudentCheckList(response: List<GetListStudentAttendanceByPictureByTeacherResponse>?)` and `showMessage(textMessage: String?)`. Both take nullable parameters because the view interface declares them that way. `showMessage` passes `textMessage` straight to `MISACommon.showToastError`. `showStudentCheckList` dismisses the loading dialog and clears `items` inside a try block, then works with the response. I want the view contract to say these values are always present. That means changing the interface that `StudentAttendancePresenter` talks to, and these overrides have to follow it, otherwise they no longer override anything.

The other changed files probably include the view interface itself. They may also include any other implementers of it, which need the same signature change. The presenter's call sites still need a look to confirm they never pass null. A null from a Java or network layer would now fail at the call boundary rather than inside the method. Any null-safe calls or `?: ` fallbacks on `response` in the list handler become redundant and can go.

A test should check that a non-empty response fills `items` and dismisses the loading dialog. It should also check that `showMessage` dismisses the dialog and shows the toast with the given text.